The projectile code reaches the shared ball state (showX, showy1, showY, ballAnimate) through a lowercase name, mini, and not through the class that owns that state. Elsewhere the ball logic does the same with arrow.arrow_y. These references probably do not resolve to the fields the game actually reads, so a launched ball may not move or animate on screen. I want every read and write of ball position and animation state, in launch setup and in each trajectory step, to go to the single shared state that the drawing code uses. That way the ball follows the computed path.

When a shot starts, the setup code seeds Current_X and Current_Y from mini.showX and mini.showy1. It takes Current_Angle from Arrow.angle, computes Time_of_Flight and Range from the standard formulas with Gravity, calls Projectile_Time_Range_Height, and then sets mini.ballAnimate to true. Each step has two branches. One uses cos and tan and the other uses sin and cot. Both compute Current_X and Current_Y, write Current_X into mini.showX, and write a screen y into mini.showY, where the screen y is the physics height inverted and shifted by half the screen plus two thirds of the platform image width.

The angle already comes from Arrow.angle through the class name. The ball fields, however, go through mini, which is probably a leftover instance name or one that does not match the owning class. The drawing and MoveBall logic work on the class-level showX, showY, showy1 and ballAnimate, so writes through mini probably never reach them. I will access these fields through the class, Minis, to match how Arrow.angle is read. Another option is to pass an instance into ProjectileMotion, but the angle is already read statically, and MoveBall compares showy1 with the arrow's y. That means this state is treated as shared, so static class access is the consistent choice. MoveBall has the same problem with arrow.arrow_y, and it becomes Arrow.arrow_y in the same change.

The arithmetic stays exactly as it is: the trajectory formulas, the screen-y offset, and the debug println text. Only the target of each field access changes. Current_Y still starts from showy1 while each step writes showY. I am keeping those as two distinct fields and not merging them. The fields need to be static on Minis for class access to compile, so I still need to confirm that. I also need to check the project for any other mini. or arrow. uses that refer to the same state.

A test should launch a shot and check three things. Minis.ballAnimate becomes true. Minis.showX matches Current_X after a step. Minis.showY equals ScreenH minus Current_Y minus ScreenH/2 plus the platform width minus a third of it. The test should cover both angle branches.